Coroutine state machines in this cache and across the messaging code compare results against a project-local suspension marker, not the coroutine runtime's own COROUTINE_SUSPENDED sentinel. A callee that genuinely suspends can therefore be missed. Every suspend path should recognize the runtime's real suspension signal.

The continuation-driven method in MetaSubsEntrypointExperienceCache builds or reuses a ContinuationInvoker and reads its result. It then takes SuspendMarker.COROUTINE_SUSPENDED as its suspension sentinel before branching on the label, where label 1 means resuming after the load job. Callees return the Kotlin runtime's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons when they suspend. A check against a different type's constant probably never matches, so the method may fall through instead of returning the sentinel upward.

The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the SuspendMarker import here. Adding a conversion or equality shim would only keep two sentinels alive. The same swap is needed in the other suspend lambdas and continuations, including DelayedRetryLambda, TimeoutLambda and HatchDurableMedia, and in copies that import SuspendMarker from X or common. A test should make the load job suspend and assert that the method returns the runtime sentinel, then resumes correctly at label 1.